The custom time picker dialog in the picker package still carries the name TimePickerDialog2, and its callback interface is referred to as TimePickerDialog2.TimeSetCallback. The stray "2" suggests a second or temporary version, and it makes call sites read oddly. The dialog should be referred to everywhere as TimePickerDialog. The admin work-time screen, the poll, rollbook and absence screens, and the shared validator should keep working exactly as now, with the same arguments and the same time-set callbacks.

The Kotlin work-time activity opens the start-time and end-time pickers by constructing TimePickerDialog2. It passes the activity, a WorkTimeFirstPickerListener or WorkTimeSecondPickerListener, the calendar, false, 10 and false. Before the start picker it may shift the calendar back by WORK_TIME_MAX_HOUR hours, and before the end picker it may shift it forward by the same amount. Nothing is wrong with that behaviour. The only problem is the class name, which implies an alternate version and spreads through every listener that implements TimePickerDialog2.TimeSetCallback.

Because the dialog is being renamed and not wrapped, every reference has to move at the same time or the build breaks. In this file that means the import and the two constructor calls. The two listener classes this file creates implement the nested callback, so they change along with it. So do the Java AdminWorkTimeActivity, TimePickerValidator.isValid, the rollbook, absence and poll listeners, and PollWriteActivity. A typealias or a deprecated subclass named TimePickerDialog2 would let call sites migrate slowly, but it keeps the confusing name alive, and the call sites are few enough to change directly. I'll also update comments that mention the old name. I still need to check whether some other class named TimePickerDialog is already imported in these files. android.app.TimePickerDialog could clash with the import, and any remaining reference to the old name needs a search.

Arguments, titles and the calendar shifts stay exactly as they are, so behaviour should not change. A test should check that tapping the start and end fill buttons opens the picker with the expected title and calendar. It should also check that choosing a time still reaches the matching listener and updates the correct work-time entry.